Metric events waiting for batch upload live only in memory, so they are lost if the app dies or an upload fails. Meanwhile, event tracking writes a separate stored_events row for names in the stored-events list. I want the pending batch itself to persist in stored_events, so queued events survive a restart and a failed upload, and are removed once the backend accepts them.

Today EventTask writes the events row for each matched name, updating count, first and last use, timestamps and properties. Then, if plotline.getStoredEvents() contains the name, it also inserts a StoredEvent with the name, properties and timestamp. Separately, the batch uploader keeps its own in-memory list of MetricEvent, and that list is gone when the process ends. Now stored_events is becoming the durable batch queue. EventsBatchUploader.enqueue will insert a StoredEvent on the timer thread and delete rows only after a successful upload. If EventTask kept its own insert, events in the stored list would be queued twice and uploaded twice. So EventTask should drop that branch and the class comment that describes it. Filtering by the stored-events list probably now happens where metric events are enqueued under the SELECTED type, and I need to check that path.

Tests need to pin down three things. Under SELECTED, only the listed name ("kept") reaches stored_events and is uploaded exactly once. Composite and other events wait in stored_events until flush and leave it after upload. A row survives a failed upload and is sent after a restart.